The hand-written view-binding code in ChapterAdapter's inflate path casts every result of ViewBindings.findChildViewById to the declared view type. Those casts repeat the type already on the left, clutter the code and draw redundant-cast warnings. The same noise runs through the other adapters. I want the lookups to read cleanly and behave exactly as before.

In ChapterAdapter, each child view (ivArrow, ivallCourse, lrAllcourse, lrMainItem, tvCourseName) is fetched with ViewBindings.findChildViewById and cast explicitly to ImageView, LinearLayout or TextView. After each lookup a null check breaks out of the labeled missingId block, and the id variable keeps the last id tried. Since findChildViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and leave the assignments to drive inference. The null checks, the order of lookups, the id tracking and the SubscriptionDialogBinding constructor arguments all stay as they are. The (RelativeLayout) cast on the root view stays too. It is a real downcast from View, and it is the thing that requires the inflated root to be a RelativeLayout.

Behaviour should not change: a wrong view type still fails with a ClassCastException, now from the cast the compiler inserts for the generic call. I am applying the same cleanup across the sibling adapters, including TestAdapter, TestListAdapter, VideoTimelineAdapter and TopEducatorAdapter. There I also remove casts on binding fields that are already typed, while keeping casts that narrow a plain View. There is no logic to test. A build without redundant-cast warnings and the existing inflate paths still producing their bindings are enough.